The sign-up screen starts the gallery picker, the camera and the crop screen with the bare request codes 1, 2 and 3, and matches results against those same literals. Nothing ties a sent code to the branch that handles it, so a mistyped or reused number would quietly send a result to the wrong branch. The order history screen has the same problem with 11. The codes should have readable names, and the avatar pick, photo and crop flow must keep working exactly as it does now.

Today openGallery sends 1, the camera intent sends 2 and startCropImage sends 3. onActivityResult switches on the same literals. Case 1 copies the picked image into the temp file so the crop step reads one known path. Case 2 goes straight to startCropImage. Case 3 reads "image-path" from the data and treats the avatar as new only when that path is non-null. The behavior is correct, but the only link between each start call and its case label is a repeated number.

I'll give each code a named constant and use it at both ends: the start call and the case label. Keeping the values at 1, 2 and 3 is the cautious choice, even though only distinctness matters within one activity. The constants need a home. Putting them in this activity keeps them local. A shared place such as BaseActivity would let OrderHistoryActivity use a matching name for its 11, which it currently matches only as a bare literal. I still need to decide where that name is declared. The codes must also stay clear of any codes BaseActivity or hosted fragments handle, because the crop branch can fall through to super.onActivityResult. The constants must be compile-time finals, or the switch labels will not compile.

Nothing else in the flow should change. A test should pin down three paths. Choosing from the gallery leads to the crop screen. Taking a photo leads to the crop screen. A crop result with a path updates the avatar, and one without a path does not.